The shake-to-win screen's request handling still calls the fragment by its old member names for refreshing shake info, toggling the dialog-showing state and requesting doubled coins. It also reports coin rewards through the old coin-reward listener rather than the red-packet callback that host apps now register. As a result, the shake flow no longer lines up with the fragment and no longer tells the host app when a reward is received. The flow should build again, and the host should be notified on each reward.

ShakeRequestCoroutine builds one of two reward dialogs from the shake response. In its click handlers it calls fragment.reloadShakeInfo(), fragment.setDialogShowing(false) and fragment.requestDoubleCoin(secret), and on the award click it reports through CoinRewardManager.getListener()?.onCoinReward(receivePoint, point, money). The fragment now exposes that behaviour as initShakeInfo(), a writable dialogShowing property and getDoubleCoin(secret), so every call site here needs to move to those names. Assigning fragment.dialogShowing = false works whether the property is declared in Kotlin or backed by a Java getter and setter. The reward notification should go to RedPacketCallback.getListener()?.onReceived. It keeps the same three string arguments in the same order, receivePoint, point and money, so whatever host code consumes them sees identical values. I still need to check that the import from the unnamed package resolves.

The order of operations and the flag resets stay as they are. The award click refreshes info, clears the flag and then notifies. The award close clears the flag. The double-point close clears the flag and then refreshes. A failed result clears the flag. The double-point click refreshes and then requests doubling without touching the flag, and I am not changing that here. VideoLeftTimeCoroutine calls the same refresh method, so it moves to initShakeInfo too, and other callers of the old fragment names probably need the same sweep. A test should check that the listener receives the three values in order on the award click. It should also check that dialogShowing ends up false after each close path and after a failed request.